The video detail screen talks to the player with bare numbers. It passes 0 as the screen mode when setting up a video. It compares the player's state against 7 and 3, and the current screen against 2. Even the comments only say "state 7" or "screen 2", so a reader cannot tell what those values mean without opening the player library. The same 0 appears in setUp calls on other playback screens. The code should say what it means, such as error, playing, normal window or full screen. The behaviour of the back button, floating window and release logic must stay exactly as it is.

The back-button listener and the second exit path both branch on raw player values. When the small window is enabled, a `currentState` of 7 calls `LiveUtils.remove()`. A state of 3 hands the URL to `LiveUtils.initLive(videoUrl, 2)`. The second path also requires `!LiveUtils.isShow` before it does that. When the small window is off, `Jzvd.releaseAllVideos()` runs unless `getCurrentScreen()` returns 2. Both `setUp` calls pass 0 as the screen argument. The comments just repeat the numbers back.

The fix is to use the player class's own constants. I'll use `Jzvd.CURRENT_STATE_ERROR` for 7 and `Jzvd.CURRENT_STATE_PLAYING` for 3. For the screen values I'll use `Jzvd.SCREEN_WINDOW_FULLSCREEN` for 2 and `Jzvd.SCREEN_WINDOW_NORMAL` for 0. I'll also rewrite the comments in terms of error, playing and full screen. I considered a local enum or private constants in this activity. That would only add a second copy of values the library already owns, and it could drift if the library renumbers them. Referencing the library directly keeps one source of truth. This only preserves behaviour if the constants really equal 7, 3, 2 and 0 in the player version we depend on. I believe they do, but I need to check the library before trusting it.

The `2` passed to `LiveUtils.initLive` looks similar but is an argument to our own floating-window helper, not a player screen value. I'll leave it alone rather than map it to a Jzvd constant by mistake. The `videoTitle==null?"":videoTitle` handling and the unchecked URL stay as they are. The extra `LiveUtils.isShow` guard on the second path also stays, so the two exit paths keep their existing difference. Other screens make the same `setUp(..., 0, ...)` call. `PlayVideoActivity` and `MatchDetailActivity` need the same substitution, and probably a few other callers too, so I'll search the project for `setUp(` and for comparisons against `currentState` or `getCurrentScreen()`.

A test should confirm that nothing observable changes. With the small window enabled, the player in the error state should lead to the floating window being removed. In the playing state it should start the floating window with the video URL. On the second path, playing with a window already shown should start nothing. With the small window disabled, full screen should skip `releaseAllVideos` and the normal screen should call it. Every `setUp` call should still pass the normal-window mode.